If the user presses play/pause while a tapped track is still loading, playback gets confused: the track may never start, or the media player is driven in a state it does not allow. The press should leave the track loading, and the track should then start playing once it has loaded.

The existing media test covers tapping tracks and checks that the notification title and the bar title follow along. It does not cover a play/pause press that arrives while a newly tapped track is still preparing. That window matters because calling start or pause on a MediaPlayer that is not yet prepared is an invalid-state call. The player service probably has to treat play/pause during loading as "keep the pending play" and not act on the player directly. Whether it already does that still needs a look.

The test should pin this down through Robolectric's ShadowMediaPlayer. A create listener records each player's shadow and sets invalid state behaviour to EMULATE, so a wrong call changes the player's state the way a real device would. I add media info for the audio URL of `next.get(2)` with a 2000 ms preparation delay, which gives time to tap(2) and then send NotificationService.ACTION_PLAY before preparation finishes. The test then waits until the first recorded player reaches STARTED.